The previous-occurrence leaderboard query class no longer lines up with the rest of the generated GraphQL layer. Its response data exposes the occurrence as `previousOccurrence` of type `PreviousOccurrence`. The sibling previous-occurrence operations and their adapters use the response field name, `ngpLeaderboard_previousOccurrence`, for both the property and the nested type. This query also refers to adapter and selection classes by names that no longer match what the adapter and selection packages provide. The class should again compile against those packages and follow the same naming as the other previous-occurrence queries.

`LeaderboardTopEntriesPrevOccurrenceQuery` declares `Data` with a `previousOccurrence: PreviousOccurrence?` property. It pulls in a response adapter, a variables adapter and a selections object under the names `LeaderboardTopEntriesPrevOccurrenceQuery*`, and builds its root field with `LeaderboardTopEntriesPrevOccurrenceQuerySelections.root()`. The other previous-occurrence operations are moving to `NgpLeaderboard_previousOccurrence` as the nested type and `ngpLeaderboard_previousOccurrence` as the property. Their adapters read and write `value.ngpLeaderboard_previousOccurrence` and construct `Data(ngpLeaderboard_previousOccurrence = ...)`. This class has to match that, or any adapter targeting it will not compile.

The adapter and selections classes now live under other names: `PreviousLeaderboardQuery_ResponseAdapter`, `LeaderboardVariablesAdapter`, and `LeaderboardPreviousOccurrence` in the selections package. The selections object exposes a `previousOccurrenceSelections` value rather than a `root()` function. I could rename every use inside the file. Instead I'll alias the imports back to the local names the file already uses, the same way the neighbouring adapter files alias their imports. That keeps the body of the class stable and contains the change to the import block plus the selection reference. I should still check that `previousOccurrenceSelections` really selects `ngpLeaderboard_previousOccurrence` with the `__typename` and `NGPLeaderboard` fragment shape this class expects. A selection built for a different operation would bind without complaint and then fail at parse time.

The rename touches `Data`, its `toString`, and the nested class. `toString` already prints the label `ngpLeaderboard_previousOccurrence`, so only the interpolated value changes. I need to look for other callers that still read `.previousOccurrence` or name the `PreviousOccurrence` type, probably in the repository layer that maps leaderboard results. The null case, where the server returns no previous occurrence, must keep working, so the property stays nullable.

A test should round-trip a response through the response adapter. It should cover three cases: a populated `NGPLeaderboard` occurrence where `onNGPLeaderboard` is filled, a non-`NGPLeaderboard` typename where `onNGPLeaderboard` is null, and a null `ngpLeaderboard_previousOccurrence`. It should also assert that the serialized field name is unchanged.